The wallet withdrawal calls in the presenter and its contract have parameter names that no longer describe what is sent. The company withdrawal talks about a company name, code, bank code, address and picture URLs. The personal withdrawal talks about a name, bank code and picture URLs. The request actually carries an invoice type, payee, account, express details, an image id and a list of ids. Callers can't tell which string goes where, and mixing up strings passes compilation silently. The presenter should describe the real request fields in the order the API expects, with readable local names throughout.

Right now `getWalletCompanyCash` takes `type, companyName, code, bankName, bankCode, address, picUrls` and hands them straight to `HttpClient.getApiService().getWalletCompanyCash` in that order. The parameterised `getWalletPersonnalCash` takes `parts, name, idNum, bankName, bankCode, picUrls` and does the same. The presenter does no mapping of its own, so the position of each argument is the only thing that decides which server field it fills. The names are the only guide a caller has to those positions.

The withdrawal request has moved on from those names. The company call carries an invoice type, a payee name, a bank name, an account, an express company name, an express tracking id and an array of ids. The personal call carries the uploaded image part, a payee name, an account, the ID number, an image id and ids. Because almost every parameter is a `String`, a caller that follows the old names and passes, say, a bank code where the account now goes still compiles. It just sends wrong data.

I'm renaming the parameters in the presenter and in `WalletContract` to match the real fields, and forwarding them to the API service in the same positions. For the company call the rename does not line up one-to-one with the existing positions: `bankName` moves from fourth to third place. The personal call also shifts. `idNum` moves from third to fourth place, behind `account`. I need to check the API service method for this call and confirm its fourth slot really is the ID number. If the service still expects the old order, I have to update it too. Otherwise the ID number would reach the wrong form field.

A wrapper object for each request would stop positional mix-ups for good. But it would touch the API service, both contract methods and every caller, which is more than this calls for. Keeping the flat signature and making the names truthful is the smaller step, and it keeps the contract and presenter in sync. While I'm in the file, I'm also renaming every `onSuccess(... o)` parameter to say what it holds. In `getIdCardocr` I'm changing `time_stamp` to `timeStamp`, `nonce_str` to `nonceStr` and the misspelt `prams` map to `parts`. Those are local names only.

The edge case that matters in `getIdCardocr` is that the string keys must not change. The comments there say the signature is computed over `app_id`, `time_stamp`, `nonce_str`, `image` and `card_type`, and those keys have to match the multipart parts. So only the Java variable names change, never the map keys. The `parts` local can't clash with the old `parts` parameter, since that lives in a different method and is now `image` anyway. The single-argument `getWalletPersonnalCash(MultipartBody.Part file)` overload stays as it is. The parameterised overload's empty `onSuccess` body stays empty too; only its parameter name changes.

Every caller of the two withdrawal methods, probably the company and personal withdrawal screens, still needs a look. Their argument lists have to follow the new order, and the compiler won't catch a swapped string. A test should stub the API service and check that each presenter method forwards its arguments in order, especially `account` and `idNum` in the personal call. Another test should check that the OCR request still carries exactly the keys `app_id`, `time_stamp`, `nonce_str`, `image`, `card_type` and `sign`, with `sign` computed before it is added to the map.